The view-model callbacks reach the state LiveData through an opaque type, androidx.lifecycle.D_2, and through single-letter methods, d() and i(). That makes the code hard to read and hard to check. The wanted outcome is that these callbacks use the standard MutableLiveData API, with getValue and setValue, so that reading and emitting state is clear. Behaviour should not change.

Right now the callback in MultiStepFunction reads viewModel.stateLiveData as a D_2. It calls d() to get the current state. If that state is not null, it builds a copy with NormemexViewState.copy$default(state, null, false, 1) and emits the copy with i(). From how the calls are used, d() is probably the value getter and i() the synchronous setter, not a post. I need to confirm that before mapping them to getValue and setValue. If i() were really postValue, using setValue would change threading. The same pattern appears in ResultDispatcher, LoadHandler, RetryHandler and UpdateHandler, so I rename consistently across all of them. Where a file imports D_2, that import has to change too.

The null guard, the copy arguments and the ordering around the error-event posting all stay as they are. Only the type and the method names change. The stateLiveData fields on the view models probably also need to be declared as MutableLiveData, and that still needs a look. A test should check two things. First, a non-null current state is replaced by its copy with the flag set to false. Second, when the current value is null, nothing is emitted.